When a flow or call fails because the server refused the request, the result we build from the error carries the transport's 2xx HTTP status and loses the answer's business status and body. Callers need a result that reports the status the request actually failed with, plus the answer's content, so they can react to refusals correctly.

Today, turning a thrown error into an HttpResult goes through NetworkHttpResultErrorHandler.toHttpResult, which treats every throwable alike. A refused request arrives as an HttpResultException whose exchange really succeeded at the HTTP level, so any status taken from that exchange is 2xx and tells the caller nothing. The exception itself holds the meaningful errorCode, probably the business status, and an httpResult with the answer's result and resultResponse.

I want a Throwable extension, so call sites on flows and calls can convert whatever they caught in one step. For an HttpResultException it builds a fresh HttpResult, sets httpStatusCode from errorCode, copies result and resultResponse from httpResult when present (null-safe, since httpResult may be absent), and uses the exception message as error. Any other throwable keeps going through the existing handler unchanged. Other call sites that currently convert errors likely need to switch to this; that still needs a look. Tests should cover a refused exception with and without httpResult, and a plain IOException matching the old behaviour.